In the booking overview's payment summary, the strikethrough price loses the text paint flags the view already had, such as anti-aliasing or flags set in the layout or style. The old price should still be struck through and otherwise render exactly as it was styled.

When BookingOverviewFragment builds the payment summary, it inflates ViewPaymentItemSummaryBinding. It sets the total price, then fills paymentSummaryStrikethroughPrice with setTextOrGoneIfEmpty. After that it assigns paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. The assignment replaces whatever flags the TextView's paint already carried, probably including anti-aliasing and anything set by the theme or the layout. So the struck price may look jagged or lose its intended styling.

The fix is to OR the strike flag into the existing paintFlags rather than overwrite them. It keeps every prior bit and adds the line through the text. The same pattern should hold anywhere else in the project that sets STRIKE_THRU_TEXT_FLAG, which still needs a look. When the price is empty the view is gone, so the flag has no visible effect there. A test should check that after binding, the view's paintFlags contain both the strike flag and the flags it started with.